When a login-related response from the server cannot be parsed, the login screen fails silently. The error is only printed to the log, and the user sees nothing. They should get a short message saying something went wrong, so they know to retry.

The loginActivity has three Volley success listeners that parse the server's JSON. In each one, a JSONException is caught and only printed with printStackTrace. In one listener the catch also dismisses progressDialog. So when the response is malformed or missing a field, the user gets no feedback. The screen just sits there, or the dialog vanishes without explanation. The third listener normally ends with finish() after loading the user's details. When that parse fails, the user stays on the login screen with no reason given.

I'll add a short Toast to each catch block, using loginActivity.this as the context. The first two say "Something went wrong, try again". The details fetch says "Failed to get your details, try again", so that failure is clearly different. A Toast matches whatever feedback the error listeners probably already give, and it needs no new UI. The dialog dismissal and stack-trace logging stay. A test should feed each listener invalid JSON and check that the matching toast appears and the activity is not finished.